Back2Activity still depends on the old status-bar root-view setup helper and the old back-listener method name. Other screens are moving to a single, clearly named window-insets helper and a back callback whose name says what its return value means. This screen should follow, so its behavior stays consistent and it keeps compiling.

Right now onBackClicked asks onBackListener.onBack() and finishes the activity when it returns true. That name does not say that the boolean decides whether to finish. The back-listener callback is being renamed to shouldFinish(), and WebActivity already calls it that way, so this call site has to follow or it will not compile. The logic stays the same: finish only on true, and keep the existing else branch when no listener is set. At the end of setup, RootViewUtils.setup(this, rootView4, null, true, false) configures the root against the status bar. The shared replacement is WindowInsetsHelper.applyInsets, with the same argument order. With null as insetView it targets the root. With fitsSystemWindows true and immersive false, the root makes room for the status bar, keeps padding clipping on, and requests insets again.

I keep the arguments exactly as they are rather than rethinking immersion here, because this page is not immersive. The old import also has to be swapped. Whether RootViewUtils still has other callers needs a look. A test should check that the root fits system windows and clips to padding after onCreate, and that back finishes only when shouldFinish returns true.